Changing the bank password from the profile page should not touch the app lock. On the next start, the lock should accept only the app password that was set, not the new bank password. The app password should also be kept in the same store as the app's other protected values.

Today the app password lives in AppSettings. ProfileFragment writes it through setPassword in onPasswordChanged, and both MainActivity and EnterPasswordActivity read it through getPassword. The bank password is handled separately through ConfigHelper. The two are probably getting mixed up somewhere along the AppSettings path, because the lock can end up matching the bank password. I want the app password to have exactly one owner. PasswordUtil already handles the app's protected text, so I am giving it savePassword and readPassword, both backed by PreferenceStore's secure string under a fixed key. I am also adding a general readValue so that ClubTokenManager reads its token the same way, instead of calling PreferenceStore directly. Every caller then moves off AppSettings.

When no password is set, readPassword returns null. MainActivity's TextUtils.isEmpty check then skips the lock, as it should. The existing tests switch to savePassword and readPassword. The profile test should also pin down the scenario itself. It sets the app password, changes the bank password to a new value, and restarts MainActivity with the lock reset. The new bank password must leave the lock open, and only the app password should return RESULT_OK.